The lock screen activity does not show its intended look. The lock theme is applied only after the pattern layout has already been inflated, so the views on the lock screen never take that styling. The lock screen should come up fully styled by its theme from the start.

Today `onCreate` calls `super.onCreate` and then `setContentView(R.layout.activity_lock_type_pattern)`. `setTheme(R.style.LockActivityTheme)` runs only later, inside `initViews()`, where the views are looked up with `findViewById`. A theme is read when views are inflated, so a `setTheme` call after `setContentView` does not restyle views that already exist. The views in `lock_container` and `lock_lockview` therefore keep whatever theme the activity had before.

The fix is to move the `setTheme` call to the very top of `onCreate`, before `super.onCreate` and before inflation, and drop it from `initViews`. I could instead set the theme on the activity entry in the manifest. That probably works too, but keeping it in code leaves the theme choice next to the layout it styles. `BaseActivity` may apply a theme of its own, so that still needs a look. A test should open the activity and check that the inflated lock views use the attributes from `LockActivityTheme`.